Pressing confirm in the "more" filter popup crashes when the stored filter data has fewer than five groups. This can happen when the saved tag data holds only one or two groups, and the app then goes down as soon as the user applies a filter. Confirm should work with however many groups are stored. Groups that are present should report their checked options as usual. Missing groups should come back empty, and the checked count should cover only the options that exist. The dismiss callback should still fire with a complete result.

The confirmView branch of clickListener builds a TagMoreBean by reading choiceData.getData().get(0) through get(4) at fixed positions. The comment there even says searchData must hold at least five groups. Groups 0 and 1 join the texts of checked items, and groups 2 to 4 join their ids. Across all of them, counbtAcreage adds up the checked options. If the stored data has fewer groups, choiceData is built to match, so get(n) past the end throws. A null data list throws even sooner. Nothing in the method guards against either case.

I want one small accessor that returns the stored group when the index is in range and getData() is non-null. Otherwise it returns a fresh DataEntity whose child list is empty. Each of the five reads then goes through it and nothing else in the branch changes. An empty child list means the loop over a missing group never runs its body. It therefore never reaches into searchData for that group, and it adds nothing to the checked count. Its result string stays "" and is set on tagResult as before.

I considered other ways. One is wrapping each of the five blocks in its own size check, but that repeats the same condition five times around long blocks and makes them harder to read. Another is padding choiceData out to five groups when it is built. That would break the invariant the comment relies on, that index j in choiceData maps to item j in searchData because both lists have the same size. It could also affect whatever renders the groups. The accessor leaves the stored state alone and only changes how confirm reads it. The comment above the case needs rewording, so it says a group that is not stored reads as one with nothing checked instead of requiring five groups.

A test should store data with a single group of two items and open the popup. It should tap the second item of group 0, press confirm, and check what the StateChangeListener receives in onDismissed. The checked count should be 1, the acreage should be that item's text "t0b", and the order, which comes from group 4, should be "". That confirms there is no crash, that real groups still report correctly, and that an absent group reports an empty value. The existing tests with full data should keep passing unchanged.